When someone connects to AWS with a specific bucket name and the service refuses that bucket, the credentials screen does not point at the bucket field. An error from an earlier attempt can also stay on that field across retries. The wanted behaviour is for the refusal to appear under the specific bucket field as "The specific bucket name is invalid". The typed bucket name should stay in place so the user can fix it and try again. A test on the credentials flow should cover this.

AwsCredentialsScreen's connect button clears the errors on the access key, secret key and session token layouts, then builds AwsCredentials from the four text fields, the specific bucket name among them. The view has showAccessKeyError, showSecretKeyError and showSessionTokenError, but nothing that targets specific_bucket_layout. So a bucket-specific refusal has nowhere sensible to land. I add showBucketNameError, which writes to specific_bucket_layout, and I include that layout in the list the connect click clears. Otherwise a stale bucket error would survive the next try. The view interface and the presenter probably need the matching method and a call to it when the bucket is rejected. I still need to check where the presenter decides that a failure is a bucket problem.

In the credentials screen test, the long Robolectric.buildActivity call for NavigationPopUpWhenLargeActivity with the AwsCredentialsFlow destination moves into a small open() helper. The existing token test and the new one then both start the flow the same way.

The new test turns on specific_bucket_switch, types "logs" into edit_for_specific_bucket and connects with the "stale-token" value. It waits until specific_bucket_layout has an error, then asserts the exact text "The specific bucket name is invalid". It also asserts that the field still holds "logs". That second check matters because the presenter could call setAccessKey-style setters that overwrite the fields, and losing the name would force the user to retype it.